On the control screen, the background thread that keeps asking the server for device readings never stops. Even after the user leaves and the screen is destroyed, it keeps sending requests. The media player is also never released.

Separately, the login password is put into every request URL as it is typed. A password containing characters such as & or + reaches the server garbled, so polling and the start, ventilation and AC commands fail for those users.

Finally, the temperature curve gets an extra trailing zero after its twenty readings.

All three should be fixed.

In onCreate the screen starts a thread that loops with while (true). Each pass builds a GetDeviceParameters request from login_name and login_password and hands the reading on. Nothing ends that loop. Once the activity is gone, the thread keeps polling the server for the rest of the process's life and keeps a reference to the dead activity. There is also no onDestroy override, so mediaPlayer01 is never released.

I want a stop signal the polling thread can see. I'll add a volatile boolean that the loop tests instead of true, and set it in a new onDestroy, where I also release mediaPlayer01. It has to be volatile because it is written on the main thread and read on the worker; without that, the worker might never see the change. I could interrupt the thread instead, but that would mean keeping a handle to it, and a broad catch inside the loop could swallow the interrupt. A flag checked at the top of each pass is simpler and fits how the loop is already written. The trade-off is that a request already in flight finishes before the thread exits, so shutdown is not instant, only bounded by one pass. Releasing mediaPlayer01 assumes it was created in onCreate; I should confirm it can't be null by the time the activity is destroyed.

The password problem is plain: login_name already goes through URLEncoder.encode(..., "utf-8"), but login_password is concatenated raw. That happens in the polling request and in every IgniteAction, CycleAction and AcAction request, for both ip and ip2 where a second host is used. A & in the password splits the query, and a + turns into a space on the server. I'll encode the password the same way the name is encoded, everywhere it appears. The index and sequence_id values are numbers the code builds itself, so they can stay as they are. The registration screen already encodes its password. The sibling changes there and in StreamTool (encoding the other fields, closing the stream in a finally) are cleanup in the same spirit.

For the chart, the case in printCurve that fills lc.temp builds an array of receive_data1 through receive_data20 followed by a literal 0, so the array has 21 entries. That last zero isn't a reading, and it probably drags the curve down at its end. I'll drop it so the array holds exactly the twenty readings. Anything else that reads lc.temp, especially the chart drawing code, needs a look to make sure it doesn't rely on a length of 21.

Edge cases I'm thinking about: a password containing %, which must be sent as %25 rather than passed through. The activity may be destroyed while a command thread is mid-request; those one-shot threads end on their own, so they don't need the flag. Passwords without special characters encode to themselves, so existing users see no difference.

A test should pin three things down. First, after the activity controller is destroyed, the polling thread started by the control screen actually exits within a reasonable join timeout. Second, with a password like p&ss+1, the server receives p%26ss%2B1 on both the parameter poll and the long-press commands. Third, after a full set of readings, lc.temp has length 20, not 21, so the existing test expecting 21 has to change.